Tapping a row in the language list runs its own one-off inline listener, while the app's other buttons and dialogs are moving to one shared click handler. Language rows should go through that shared handling too, still reporting the tapped language to the adapter's callback.

Right now onBindViewHolder sets a lambda on itemView that calls onItemClick(holder.item). Because it reads holder.item when the tap happens, a recycled holder always reports the language it was last bound to. Several screens are dropping inline lambdas in favour of the shared ClickHandler, which picks its behaviour from an integer kind. I want the adapter to follow the same pattern, so I pass ClickHandler(5, this, holder) and add the import. The argument order differs from the (activity or fragment, dialog, kind) calls used for dialogs, so this is probably a separate constructor that I still need to confirm exists.

The key edge case is recycling. The handler must keep the holder and read holder.item at click time, not copy the item when the row is bound. It also has to reach the adapter's callback, and onItemClick being @JvmField probably makes that easy. I still need to check that kind 5 really maps to "invoke the adapter callback with the holder's item" and does not collide with the kinds other screens use. A test should bind a holder, rebind it to another language, tap it, and assert the callback receives the second language exactly once.